The shared member test base carries a long-wait polling helper that only the mine-screen upload tests need. It clutters the base every member test inherits from. It belongs with the one test class that relies on it, so the base keeps just the helpers all member tests share.

Right now MemberTestBase defines a protected static waitLong. It polls a BooleanSupplier for up to 60000 ms, idling the main looper and sleeping 20 ms between checks, and calls fail("timed out") when the deadline passes. It exists because the OSS SDK's first upload takes several seconds under Robolectric. MineTest is probably its only caller, though I should search the other subclasses to be sure before moving it. I'd rather scope it to that class than widen the base class's surface for one test's timing quirk.

So I'm moving it into MineTest as a private static method. It will take a BooleanSupplier through an import instead of the fully qualified type, and it will throw AssertionError directly, so it no longer depends on whatever fail import the base had. That behaves the same under JUnit. MemberTestBase may now have leftover imports such as Looper and the static fail, which need checking. Once the move is done, the existing upload tests in MineTest should pass unchanged.